In GameSplashBaseActivity, the image-loading callbacks for the game offer cover image use parameter names like `s` and `i`. These say nothing about what the values are. Anyone reading or extending these callbacks, for example to log load failures, has to guess which value is the URL and which is an error code. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The activity passes an anonymous `com.duapps.ad.base.a.d` listener to `com.duapps.ad.base.a.c.a().a(...)` in two places, once for each layout path that loads `gameOfferAd.getAdCoverImageUrl()` into `bodyImageView`. Each listener overrides three `a` methods. Two of them are empty. The third receives a `Bitmap`, blurs it through `com.duapps.ad.base.a.b.a(bitmap, 10)` and sets it as the background of `blurBackGround`. The listener interface's own names are opaque, and our overrides use the equally opaque parameter names `s` and `i`. I can't change the interface, but I can name the parameters in our overrides. The first argument is the image URL passed in. The int in the two-argument-plus-int variant probably reports a load failure, so I'll call it `errorCode`, though I should check the interface's real contract before relying on that name.

This is a rename only. The method signatures and types stay identical, the `@Override` annotations remain, and the blur-and-set logic with its try block is untouched. Both anonymous listeners need the same treatment so the two paths stay consistent. There is no behaviour to test beyond confirming that the file compiles and the splash still blurs the background.